The shared static flag in AppUtil that tells the owner's room screen to reload login data is called `initialized`. That name suggests a one-time setup state. It does not describe its real job, which is to signal that the team or login data changed elsewhere. Give it a name that says what it means, so that future readers don't misuse it.

Right now `AppUtil.initialized` is a public static boolean with two writers. `NewOwnerActivity` sets it to true after a successful "process_status" response and a `loadTeamMembers()` call. `OwnersRoomActivity` clears it at the end of its setup, and in `onResume` it calls `refreshLoginData()` and resets the flag when the flag is true. So it works as a "login data is stale" signal, not as an initialization marker. Someone could easily guard one-time setup with it and break the refresh.

I'm renaming it to `loginDataChanged` in AppUtil and at every read and write. The behaviour stays exactly the same: same default of false, same set/clear points. I'm not moving to a listener or broadcast, because the flag-on-resume pattern is simple and already correct. I still need to search the whole project for any other uses of `initialized`, since a missed one breaks compilation. A test should confirm that after a successful new-owner save, resuming the owner's room refreshes once and then clears the flag.